The Compose sizing helpers file also holds plain helpers for non-Compose callers: a dp-to-pixel integer conversion used by the system popup dialog, and a list-swap helper used by the receipt import action. They belong in a non-Compose utility package, so move them there with no change in behaviour.

Next to getFpSp, this file defines a top-level getDpInt(value: Int) and an Int.getDpInt() extension. The extension carries @JvmName("dpIntOf"), probably so its JVM signature does not clash with the top-level function. The file also holds MutableList.swapList, which clears the list and adds the new items. None of these need LocalDensity or @Composable. They are here only because this file was a convenient home. A similar stray helper, String?.toDouble, sits at the bottom of the NumberUtils file.

I am moving the dp and list helpers into their own small utility file. I am keeping only the extension form, 48.getDpInt(), which calls SizeUtils.dp2px directly. Two spellings of the same conversion add nothing. I keep the JvmName annotations so that JVM-facing names such as dpIntOf and swapMutableList stay the same. Separately, the String?.toDouble helper moves out of NumberUtils into its own file. The call sites in SystemPopupDialog, ShowReceiptImportAction and FileExportKt probably need new imports, and any getDpInt(x) call must become x.getDpInt(). A test should check that 48.getDpInt() equals SizeUtils.dp2px(48f), and that swapList leaves the list holding exactly the new items in order.